When an along-way search response is passed between processes as a Parcel, the POI result is lost, so the receiver gets an empty poiResult. The full search result, including child POI details such as business extension data and type, should come through intact.

Today RspAlongWaySearchData writes and reads only what ProtocolBaseModel handles in its Parcel constructor and writeToParcel. The poiResult field is never written, so after unparcelling it is always null. Its own comment even says it reads only what the base class wrote. I will write poiResult with writeParcelable after the base fields and read it back with readParcelable, passing PoiResult's class loader, in the same position. A null poiResult is allowed this way. I will update the comment so the read order stays in step with the write order.

PoiResult's own parcelling probably needs a look too. ChildPoiList currently leaves out bizExt and homecopType, so I am adding them. Each one goes at the same spot on the write and read sides, and Biz_ext has to be Parcelable. A test should round-trip a populated RspAlongWaySearchData through a Parcel and check the base fields, poiResult, nested child lists, bizExt and homecopType. It should also check that a null poiResult survives.